The graph page imports its bar-chart data classes from short packages like chartdata and chartdatasets, and it colours the axes by assigning to a bare field `e`. The chart code should use the MPAndroidChart library's real packages and public setters, so it compiles against the library and stays readable.

GraphPageFragment's imports for BarData, BarDataSet, BarEntry and IBarDataSet point at chartdata and chartdatasets. Meanwhile BarChart already comes from com.github.mikephil.charting.charts. For the theme, the fragment writes `weeklyChart.getXAxis().e = textColor` and the same on getAxisLeft(). It is unclear what `e` means. Reading the rest of the code, it seems to be the label text colour, since the statistics callback pairs `xAxis.e` with Color.WHITE next to the axis-line and grid colours. I'll move the four imports to com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. I'll also replace the field writes with setTextColor(textColor), which states the intent and goes through the library API.

The same move touches the statistics callback, which switches to setEnabled, setValueFormatter, setAxisMinimum and setPosition. It also touches the two activity tests, which stop reading `getData().i` and `entries` and use getDataSetByIndex, getEntryCount, getEntryForIndex and getYVals. I still need to grep for any remaining chart* imports. For tests, I want the weekly chart to keep 7 entries with 50f at index 3. A check that the axis text colour follows isDark would also be worth adding.